The settings screen's exit button and other parts of the app refer to different Bluetooth LE manager classes, so they do not agree on which band link is open. We want one shared BLE layer so that exiting always drops and closes the current band link before the app quits.

Right now the exit handler in SettingFragment checks a static field `c.a` on a class imported as `com.a.a.c`. If that field is set, it calls `b()` and then `c()` on it and clears it. What those calls do is unclear from their names, though they are probably a disconnect and a close. Other screens each import their own `BleManager` from different packages, so the app has no single owner of the link. I'm moving everything onto `com.ble.core.BleManager`. It keeps one manager per process, and its static `instance` field holds the `BleDevice` that `connect` or `setManager` last set. Exit should therefore act on `BleManager.instance`, calling `disconnect()` and then `close()`, and afterwards clear it to null.

I still need to confirm that `BleDevice` provides `disconnect` and `close` with that meaning. I also need to check whether exiting should call `setManualDisconnect(true)` first, so that a reconnect does not start before the process is killed. The null check has to stay, because the user may exit without ever having connected. A test should cover both cases. With a connected device, exit should call disconnect before close and leave `instance` null. With no device, exit should skip both calls and still send the user to the home screen.